The bond detail request (DelayedAction 27) cannot reach the order summary view's confirm-screen session, because it looks for that session under a name the view doesn't expose. Without it, the bond detail never sends its request, so the detail can't load.

Today OrderSummaryView keeps its ConfirmScreen session as the final field errorParser. It is built in the constructor with the host activity, the page id and 12, before createView runs. The bond quote page already reaches refreshTask through a second name, refresher. DelayedAction 27 reads the same session as presenter, and nothing by that name exists, so the bond detail path has no session to send on.

I could rename errorParser, but other code probably still uses that name, so I'll follow the refresher pattern instead. I'll add a final presenter field that points at the same object, set right after errorParser and before createView, so it is never null once the view exists. Both names must share one instance, not two sessions. Related readers elsewhere, such as the pull-down refresh's callbacks, get the same treatment. A test should check that presenter and errorParser are the same object after construction.